Across the codebase, view lookups still cast the result of findViewById and similar lookup helpers to the target view type by hand. Since the lookup is generic and infers its return type, these casts only add noise and trip redundant-cast lint warnings. The wanted outcome is the same view bindings, with the redundant casts gone and behaviour unchanged.

In FragDiscovery, the section header is inflated from R.layout.home_item into rlTop. Each child view (ivIcon, tvTitle, tvSubTitle, ivMore and the ZsHomeMoreRecyclerView) is then fetched with an explicit cast such as (ImageView) rlTop.findViewById(...). The framework's findViewById is generic in T extends View, so the assignment target already fixes the type and the cast does nothing. I drop the casts and keep the local variable types as they are, so every variable still has the same declared type. If an ID ever resolves to the wrong view class, the failure is still a ClassCastException at that assignment, as it is today. I leave the cast on the inflate result alone because inflate returns a plain View and is not generic.

The same cleanup applies in ActTest3, MediaClipBarWrapper, ClipAudioDialog and ActSetting. In the dialogs, findView probably has a generic signature as well, and that needs checking before its casts come out, or the code won't compile. No behaviour changes, so no new test is needed. The proof is a clean compile and a lint pass with no redundant-cast warnings.